The VIP recharge dialog that the server's reply asks for is only an empty prompt. It cannot show banners, products or payment channels, and it cannot take a payment. It should let the user pick a VIP product and a payment channel and then pay. On success it should close, and otherwise it should say the order is unpaid, the same way the ordinary recharge dialog already does.

Today RechargeDialog.pay() reads the selected product and channel from its own adapters. If either is missing it shows a "choose" toast. Otherwise it calls userController().pay(). The callback dismisses the dialog when the result is "paid" and shows an unpaid toast for anything else. All of this relies on the instance's own getContext() and dismiss(), so RechargeVipDialog can't reuse it. That dialog needs exactly the same validation and result handling, just with its own VIP product and channel adapters. Copying the logic would let the two dialogs drift apart.

I'll lift the body into a static pay(Dialog, Product, PaymentChannel) that uses the passed dialog for context and dismissal. The instance method then only passes itself and its current selections. RechargeVipDialog calls the static method from its pay button. Because dismissal goes through dialog.dismiss(), its overridden dismiss(), which stops the promotion countdown, still runs. The null-adapter cases, before the payments load, still end in the choose toast. PaymentsP needs products and channels fields to carry that data. A test should check three things: that a missing selection toasts and doesn't pay, that "paid" dismisses the given dialog, and that any other result toasts unpaid and leaves the dialog open.